On the order confirmation screen, typing something like a lone "." into the points-to-use box and confirming crashes the app. Instead it should show "请输入使用数量" and leave the dialog open. Also, picking a delivery address should only refresh the totals and never submit the order.

In the points dialog's confirm handler, `isCommitOrder` is cleared first. Any non-empty text in `use_edit` then goes straight to `Double.valueOf`. Input such as "." is not empty but is not a number either, so it throws `NumberFormatException` and takes the screen down. I'll catch that exception around the parse, show the toast "请输入使用数量" and return before anything else runs. That keeps the dialog open so the user can type a proper amount. Staying open probably depends on how the positive button is wired up, so I need to confirm the return really stops the dialog from closing. Empty input still maps to 0. I'm catching the parse failure rather than filtering the field's characters, because that covers any odd input at the one place it is read.

For the address row, `address_ll` opens `AddressListActivity` while `isCommitOrder` may still be true from an earlier attempt. The picked address then probably flows into the recalculation path and submits the order. Clearing the flag before launching the picker makes picking an address a recalculation only. I'll also check where the result comes back and where the flag is read.

The test should enter ".", press confirm, and assert the toast text and that the dialog is still showing. Entering a large value afterwards should still give the existing "积分不足" toast.